On the Bollywood sticker page, granting the photo permission always opens the camera, even when another screen opened the page only to get a sticker back. That caller should get its result and the page should close. Also, the join-button click is tracked with the type "crown" instead of "bollywood", which skews analytics.

Today onRequestPermissionsResult calls isWindowTranslucent() when TO_PHOTO_REQUEST_CODE comes back with a non-empty result whose first entry is PERMISSION_GRANTED. It does this whether or not the activity was started for a result. The class already has a forResult flag and a setStickerResult() helper, so the permission path should branch the same way. With forResult set, I call setStickerResult() and then finish(), so the caller gets the sticker without the camera step. Otherwise the camera flow stays as it is. The denial and empty-result cases keep doing nothing, so the page stays open and the user taps again. I'm adjusting the comment to say that a grant now continues either to the camera or back to the caller.

I still need to check that setStickerResult() fills in everything the caller expects at this point, since before it was probably only reached from other paths. The join click's eventParams "type" value changes from "crown" to "bollywood", which looks like a value copied from another page. Tests should cover three things: a grant with forResult set ends the activity with the sticker result; a grant without it reaches isWindowTranslucent(); a denial leaves the activity open. A further check is that the join event reports "bollywood".